The test fixture's helpers each open their own database connection with the same URL, user and password written out in full. If the test database details change, every copy has to be edited by hand. The details should be kept in one place.

In DatabaseFixture, both exec and column call DriverManager.getConnection with the same hard-coded MySQL URL pointing at the oscar schema, and the same "oscar"/"oscar" user and password. The duplication is small but brittle. If the host, port, schema or password changes, one helper could be updated and the other missed, and tests would then fail in confusing ways. I want a single private static method that returns a fresh Connection and throws SQLException. Both helpers then open their connection through it inside their existing try-with-resources blocks.

I am keeping the behaviour the same: each call still opens a new connection, and it is still closed when the block ends. I am not switching to a shared or cached connection, because that would change how these helpers manage the connection's lifecycle. Other parts of the fixture may build connections too, for example whatever is later passed to setConnection; those probably still need a look. The existing tests that use exec and column should keep passing without any changes.